Several classes carry placeholder numbered names such as SyncManager2, Log2, DebugFlags2 and ExperimentTracker2. These say nothing about what the class does and are easy to confuse with their unnumbered namesakes. They should get names that describe their role, so the sync and tracking code can be read and maintained.

SyncRunnable holds a SyncManager2 and takes one in its constructor. It reads DebugFlags2.enabled at the start of run() and logs through Log2.warning with SyncManager2.TAG when a sync fails. The class it holds downloads the metadata and the key sets it names, yet its name suggests a second SyncManager, and a real SyncManager already exists. So I am renaming by role: SyncManager2 becomes MetadataDownloader, Log2 becomes ApptimizeLog, DebugFlags2 becomes VariantValue, and ExperimentTracker2 becomes PlayedExperimentsTracker. I keep this as a pure rename with no change in behaviour. The isLoading early return, the onSyncFailed call and the decoded message all stay as they are. The field stays named syncManager to keep the change small.

Every reference has to move together, or the build breaks. That covers UrlSubmitTask, the wiring in Apptimize, SyncManager's logging calls and probably other callers I still need to grep for. PreferenceStore becomes DiagnosticsReporter and PreferenceStore2 takes the name PreferenceStore in the same pass. TAG comes from getSimpleName(), so log tags will now read MetadataDownloader and PlayedExperimentsTracker. Anything that filters on the old tag text needs a check. A compile plus the existing sync tests should be enough to pin this down.